Calls to the coroutine request helper `launchStart` use different callback parameter names from screen to screen. This file uses `requestBlock`/`onNextBlock`/`onErrorBlock`/`onFinishBlock`, while other screens use names like `successBlock`/`errorBlock`. This file should use the one consistent naming the helper now expects, so callers read alike and keep compiling.

Here `launchStart` is called twice. `startLoadData` passes `requestBlock = { LoadCategoriesRequest() }`, plus `onNextBlock`, `onErrorBlock` and `onFinishBlock`, which lead to `onCategoriesLoaded`, `onCategoriesError` and `onLoadFinished`. The save path passes `requestBlock = { SaveBillRequest(target) }` and `onNextBlock`, which leads to `onSaveResult`. The helper's parameters are being renamed to `block`, `success`, `error` and `complete`. Another screen already moves from `requestBlock`/`successBlock`/`errorBlock` to the same names, so these named arguments have to follow or they stop compiling.

I map each old name one-to-one to the new one. What each callback does and its argument stay the same. I keep named arguments rather than switching to positional ones, because positional calls would tie these sites to parameter order. The save call leaves out error and completion handlers, so it probably still relies on the helper's defaults; I should check that those defaults survive the rename. Any other callers of `launchStart` in the project need the same update. There is no new behaviour to test, so a successful build, plus a quick check that categories load and bills save with their callbacks firing, pins it down.